The circle topic detail screen handles load failures in two different ways. An API error goes through the frame-level load-error handler, but an exception thrown while starting the request goes through an older app-level helper. Both failure paths should show the same load-error behaviour, so the screen reacts consistently however loading fails.

Right now TopicDetailActivity imports ucux.app.utils.AppUtil and calls its screenLoadError in the catch block around the FBlogApi.getTopic call. Inside the subscriber's onError it calls ucux.frame.util.AppUtil.onActivityLoadError by its fully qualified name, because the simple name AppUtil already points at the app-level class. So a synchronous exception and an asynchronous API error probably produce different user-facing results, and the class mixes two utility classes that share a name.

I'll switch the import to ucux.frame.util.AppUtil and route both paths through onActivityLoadError, passing the activity and the throwable. The fully qualified reference in onError then collapses to the plain name. I could keep both imports and qualify one of them instead, but that keeps the inconsistency this is meant to remove. I still need to check that nothing else in the file uses the app-level AppUtil, since those calls would stop compiling or resolve differently once the import changes. A test should check that an exception thrown synchronously from building the request and an error delivered to onError both lead to the same onActivityLoadError handling.